In RecordStorage, both the load path and saveRecord open the record store inside an assignment buried in the middle of a method-call chain. That makes the code hard to read and easy to misedit. The store should be opened and enumerated in plainly separate steps, and behaviour must not change.

Right now the load method and saveRecord both declare `store` uninitialized. They then assign it inside a parenthesized expression, `(store = RecordStore.openRecordStore(name, true))`, and call `enumerateRecords(null, null, false)` on the result in the same statement. It works, but a reader has to untangle the side effect to see that `store` is set before the later `store.addRecord` and the reads. I will initialize `store` directly from `openRecordStore(name, true)` and then, on its own line, take `records` from `store.enumerateRecords(null, null, false)`. The calls and their order stay exactly as they are, so any exception from opening or enumerating still reaches the same try block.

I am not adding null checks or changing how `data` is handled. The comment noting that `data` must be non-null stays. A test should confirm that saving a record and then loading it returns the same bytes, and that loading a store with no records leaves `data` null, just as before.